Several screens have recommend-friend adapters that extend the shared recommend-friend adapter base class, but they use the naming the other adapters use. They call setData and setRowCount, read imageLoadOptions, implement bindItemView and bindEmptyItem, and use the holder arrays itemLayouts, headImages, nameTexts and reasonTexts. The base class does not have any of these today, so those subclasses do not compile. The base class should accept both naming styles with the same behaviour, so either kind of subclass builds and renders its rows correctly.

Today the base adapter keeps one LoadOptions object in imageOptions, with the default head drawable as stub and failure image. setItems clears the list, copies the new items in and calls notifyDataSetChanged. The paging width is set through setPageSize. bindItem and bindEmptySlot are abstract, so every subclass must implement exactly those two signatures. RecommendHolder exposes containers, heads, names, descriptions and checkBoxes, each sized by pageSize. A subclass that only provides bindItemView or bindEmptyItem is missing the abstract methods, and any reference to the other names does not resolve.

I want a single implementation behind both vocabularies rather than two copies. setData forwards to setItems, and setRowCount forwards to setPageSize. imageLoadOptions is assigned the same object as imageOptions in the constructor. The holder's alternative names are initialised to the very same arrays, declared after the originals so they are not null. bindItem and bindEmptySlot stop being abstract. By default they delegate to bindItemView and bindEmptyItem, which do nothing, so a subclass can override either layer.

The tradeoff is that a subclass overriding neither method now compiles and quietly renders empty slots instead of failing to build. The aliases are shared references, not copies. If anyone later reassigns imageOptions or a holder array, the alias keeps pointing at the old object, so the two names should be treated as read-mostly. The class stays abstract; I'd still check whether it declares other abstract members. The subclasses themselves probably need a look to confirm their signatures match these exactly.

A test should pin down a few things. A subclass overriding only bindItemView gets its method invoked from getView. holder.itemLayouts is the same object as containers, and likewise for the other three arrays. imageLoadOptions is the same object as imageOptions. setData fills the items exactly as setItems does.